Screens built on the shared Hilt fragment base never get their @Inject fields filled when they attach, so anything they depend on is missing once they run. The application component has no way to inject fragment members, and it should. It should also hand out the DeviceTokenWorker factory binding as a fixed binding from the moment it is built, rather than one assigned later. Without that, WorkManager has no reliable factory for the push-token worker, and onboarding and other fragments cannot use their injected repositories and helpers.

Right now AppComponent implements AppInjector and the car, notification and parking component interfaces. None of them lets a fragment ask for its members to be injected. The fragment base, on onAttach, takes the application, reads its component through the pg.b_2 accessor and expects that object to accept a fragment for injection. The component does not offer this, so that path has nothing to call. The fix is for AppComponent to also implement the fragment-injector interface. Its injectFragment hands the component and the fragment to a shared helper, base.FragmentMembers.inject, which holds the per-fragment field wiring. Putting a long chain of instanceof checks inside the component would bloat an already large class, so I keep that wiring in the helper.

The deviceTokenWorkerFactoryProvider field currently sits among the non-final, late-assigned providers such as appNavigatorProvider and parkingHelperProvider. The worker's assisted factory (HideDetailsCoroutine) needs only remoteDataSource and sessionTokenProvider from the component, so nothing forces it to be set late. I make it final and assign it in the constructor next to deviceSessionManagerProvider, from the hideDetails value that is already available there. That way it can never be read before it is set. I still need to check that nothing else assigns the field later, because that would now fail to compile.

dataStoreProvider2 is typed as app.di.DataStoreModule. The remote-config and Places bindings only use it as a stateless module instance, so I turn it into a plain Object and document that. Any binding code that calls methods on it as a DataStoreModule has to be checked. Probably none does, but every use needs a look before the type changes.

Edge cases: the base class guards injection with an injected flag, so re-attaching must not inject twice. A fragment that is not a BaseFragment subclass should be left alone by the helper rather than cause an error. A test should attach a BaseFragment subclass and assert that its @Inject fields are non-null and were set exactly once. It should also build a DeviceTokenWorker through the component's factory binding right after the component is constructed and confirm it receives the repository and session-token provider.